The weather bundle and the city repository have no single naming for their operations. The same thing goes by different names depending on the caller: one screen adds and removes update callbacks with addCallback and removeCallback, while the pager item uses registerCallback and unregisterCallback. Pending-update flags are read through a method called fetchStatus. The repository's list is called "bundles" even though callers treat it as the user's list of cities. This makes the code hard to follow and invites mistakes. I want one consistent, descriptive vocabulary across all callers, with no change in behaviour.

In the city search activity, the destroy path unregisters the activity from the running updateTask so a late result cannot reach a dead activity. The update path asks the bundle for pending flags with fetchStatus(8). When that returns 0, it sets result 17 and finishes. Otherwise it adds the activity as a callback and then calls startUpdate with those flags. The add-city path refuses a new city once WeatherRepository.getBundles() holds 10 or more entries. It then checks for duplicates by exact double equality on latitude and longitude, and hands a CityUpdateTask to AppConfig.executor. None of this logic is wrong. The problem is the names. "fetchStatus" sounds like it fetches something, but it only reports which updates are due. Callbacks have two competing verb pairs across callers. "bundles" hides the fact that the list holds the user's cities.

I am renaming at the source rather than leaving the old names in place as forwarding aliases. Aliases would keep both vocabularies alive, and the split I want to remove would creep back. The new pairs are addUpdateCallback and removeUpdateCallback, plus getPendingUpdates and requestUpdate. The repository exposes getCities, the cities field and findCity. Every caller has to move together. That includes the pager item, which also swaps ForecastBundle.setCityId for loadCity. Other users of these names, such as widgets, notifications and the data refresher, still need a look so nothing keeps calling a name that no longer exists.

Behaviour has to stay exactly the same, including the order in which the callback is registered before the update is requested, so an early result is not missed. Tests should pin down several things. Zero pending updates must give result 17 and finish. The limit must trigger at 10 cities. A destroyed activity must no longer be in the bundle's callback list. A callback added before requestUpdate must receive onUpdateSucceed or onUpdateFailed.